When a player leaves the arena and joins again, their kill and death counts go back to zero, so returning players lose their stats. Counts earned in earlier sessions should survive a rejoin. Only players who have no recorded stats yet should start at zero.

On join, the handler sets health, gives the wood sword, and resets deaths and kills through StatsStore.restdeathes and restkills, but only when isConfigurationSection reports that p.getName() + ".deaths" or ".Kills" is missing. These entries probably hold plain integers rather than sections. If so, isConfigurationSection returns false even when a count is stored, and every rejoin wipes the stats. The comment claims the opposite. My fix is to test with contains instead, which is true for any value at that path, and to update the comment to match. I am keeping the separate checks for each key, so a player who has kills but no deaths entry only gets the missing one initialised.

A test should cover two players who rack up kills and deaths, quit, and rejoin. It should then assert the stored values in stats.yml: Bob.Kills and Alice.deaths should both still be 2 after the second join. I still need to check how the store writes these keys, to confirm the casing matches.